After calling clearData on a Share, getThumb and getOriginalBitmap still hand back the bitmaps that were just recycled. Callers cannot tell the share is cleared, and they may draw or compress a dead bitmap and crash. Once data is cleared, both bitmaps should read as absent.

Right now clearData recycles thumb and originalBitmap when each is non-null. It then resets title, description, mediaObjects and the other text and url fields, but it never nulls the two bitmap fields. The object keeps pointers to recycled bitmaps. Anything that later reads them, or a second call to clearData, sees a non-null reference that is no longer usable. The null checks in clearData guard only against null fields, not against recycled bitmaps.

The fix is to null both fields right after recycling them, next to the other resets. I'm leaving thumbnail url and thumbnail bytes alone, since the comment says those keep their values. I'm updating the doc comment to list both bitmaps as reset and to name the fields that stay unchanged. A test should call clearData twice without error and then check that getThumb and getOriginalBitmap return null.